When the VPN reaches the "still connecting" stage more than once, each pass starts a new 20-second timeout timer. Any earlier timer keeps running, and fired timers leave their thread alive. Stale timers should be stopped, and each timer's thread should end after it fires, so threads don't leak and a stale timeout can't fire.

Today, when the connecting branch runs, notifyAccProgress is called with 60 and a fresh java.util.Timer is created. It is stored in accTimeOutTimer, and a one-shot task is scheduled to check at 20000 ms whether the VPN is still connecting and, if so, report status 304. The stored reference is simply overwritten. If this branch runs again before the earlier task fires, the old timer is no longer reachable through the field, and its check still fires later. Also, after the task runs, the code only nulls accTimeOutTimer. A Timer whose task has finished still keeps its background thread alive until cancel is called, so every pass through this path probably leaves a thread behind.

My fix is to cancel whatever accTimeOutTimer holds before creating the new one, and to call cancel on the local timer at the end of its own task, next to the existing accTimeOutTimer = null. I cancel the local variable rather than the field because the field may already point to a newer timer. Calling cancel from inside the task is allowed and only stops future runs.

I should still check whether other paths, such as stop or disconnect, cancel accTimeOutTimer. A test should enter the connecting state twice and confirm that only one 304 timeout is reported. It should also confirm that no extra Timer threads remain once the timeout has fired.